The memory test still drives the old key sequence: ALPHA RCL to clear variables, then RCL M+ to recall memory. The keypad now has dedicated MC and MR keys. The test should exercise storing, clearing and recalling memory through those keys so it reflects how users actually use memory.

The test in VariablesTest currently taps ALPHA, RCL, 5 and M+ and expects the display to read "5→m". It then taps AC, RCL, M+, ×, 2 and = to recall the value and double it. That sequence reflects a key layout where memory clearing and recall were reached through ALPHA and RCL combinations. With MC and MR as their own keys, the test should clear memory with MC, store with 5 and M+, then recall with AC, MR, × 2 =. The stored display text "5→m" stays the same, and so does the later check on the result of 10. I'm only changing the key sequences and the class comment. I probably need to confirm that the tap helper resolves the "MC" and "MR" labels the same way it resolves other keys.

Starting with MC matters. It pins down that memory begins at zero, so M+ with 5 yields exactly 5 rather than adding to a leftover value. The test should confirm two things. First, the "5→m" echo appears after M+. Second, MR recalls that value into a product that evaluates to 10, which shows that the value survives AC. I'm not adding a separate assertion about what MR shows before it is evaluated.